When `identifyUser` is called for a user who already has an identity, observers still get a plain "identity set" event. A changed uid should be reported as an identity update, with the previous identities included. Re-identifying with the same value should not notify at all.

Right now `MoEAnalyticsHelper.identifyUser` builds a map of "uid" to the given identity, stores it with `CoreInternalHelper.setUserIdentities`, and always calls `Notifier.onUserIdentitySet`. Observers therefore can't tell a first identification from a switch to a new uid, and a repeat call with the same identity emits a redundant event. The fix is to read the current identities with `CoreInternalHelper.getUserIdentities` before writing. If they are null or empty, I keep the existing set notification. If they differ from the new map, I call `Notifier.onUserIdentityUpdated` with the new and previous maps. If they are equal, I stay silent. The read has to happen before the write, or the comparison is meaningless.

The start-jobs test depends on stored state, so it needs `clearUserData` at the start. Otherwise identities left over from an earlier run would turn the first call into an update. The test should assert that a second uid yields `USER_IDENTITY_UPDATED`, with `previousIdentities` holding the old uid. The later logout and session indices each shift by one.